On the customize-home screen, supported feature rows sometimes appear blank, squashed to nothing or missing after scrolling or dragging. This happens when a row view that once showed an unsupported feature is reused. Every supported feature should always show at its normal size, spacing and visibility.

Right now `convert` sets the add/remove icon on `iv_del` and then switches on `getFeaturesType()`. An unsupported type collapses `ll_main` by changing its height and margins and hiding it. Nothing ever undoes that. RecyclerView reuses holders, so a row collapsed for an unsupported type stays collapsed when it is later bound to a supported feature. That is the blank or missing-row behaviour.

I want to reset the row to its layout-defined state on every bind, before the switch. I won't hardcode the height and margins, since the XML may use wrap_content or dimension resources. Instead, on the first bind I store the original height, topMargin and bottomMargin in a tag keyed by `R.id.ll_main`. A fresh view has not been collapsed yet, so that snapshot is clean. Every later bind restores those values, calls `setLayoutParams` and sets visibility back to VISIBLE. The unsupported branch can then collapse again. I prefer this to undoing the collapse separately in each supported case, which is easy to miss when types are added. The other `CustomizeHomeAdapter`, which uses `StaggeredGridLayoutManager.LayoutParams`, needs the same fix. A test should bind an unsupported item and then a supported item into the same holder, and check that height, margins and visibility match the originals.